Searching the recent transaction history list in the Yes Bank DMT screen has to keep working after the recent transaction history adapter's filtering API changes. The search box must still narrow that list as the user submits or types a query, just as it does for beneficiaries.

Today the SearchView listener in YesBankDmtFragment has two callbacks, one for a submitted query and one for changed text. Each one branches. One branch filters yesBankBeneAdapter through getFilter(). The other filters recentTransactionHistoryAdapter by calling getFilter()?.filter(...) with the query or the new text. The adapter's filtering entry point is probably being reworked alongside this, for example exposed as a Kotlin `filter` property rather than an explicit getFilter() method. If so, the explicit getter call no longer fits the adapter's shape, and the history branch has to reach it through property access instead.

I am only changing the history branch in both callbacks. yesBankBeneAdapter keeps getFilter(), because I have no reason to touch that adapter here. The null-safe chain stays as it is, so a null adapter or a null filter is still a no-op, and both callbacks still return false. Before settling on this I still need to check how the history adapter now declares its filter. A test should confirm that typing and submitting in history mode each filter the recent transactions, and that beneficiary mode is unaffected.